This fragment, which binds a phone number and changes a bound number, no longer compiles against the rest of the app. The shared helpers, the base fragment's navigation methods and the HTTP client builder have all been renamed or moved across the project, and the sibling screens (register, feedback, settings) are being moved over to the new names. This screen needs to follow so the app builds again. It should behave as it does today: the same validation toasts, the same SMS and bind requests, the submit tips reacting to both fields, and the keyboard hiding whenever the user leaves the screen.

Right now the fragment imports CryptoUtils2 and StringUtils from the common package and builds requests with HttpClient.newRequest(). It overrides onBackRequested and onFragmentSwitched so that leaving the screen also hides the keyboard. It opens the change-number screen with openFragment, and validates the account with StringUtils.isPhoneEmpty and isValidPhoneOrEmail. The rest of the project is moving to new names. StringUtils and CryptoUtils2 now live in the util package, while AppUtils stays in common, which matches the imports the register and settings screens now use. HttpClient in the http package hands out builders through post(). BaseFragment navigation is now pop, popTo and start. Every old name this class uses either no longer resolves or no longer overrides anything.

The overrides need the most care. If I only fixed the call sites, the methods annotated with @Override would fail to compile. Worse, if I dropped the annotation they would silently stop being called, and the keyboard would stay up over the next screen. So I rename them to pop() and popTo(Class<?>, boolean), keep the super call first and hideKeyboard after it, and make the nav_back_h click call pop(). That way the back arrow still goes through the override. The feedback and register screens take the same approach, so the pattern stays consistent.

For validation I keep the order of the checks the same: empty account first, then the whitespace check that shows input_phone_num, then the format check that shows phone_email_error, and only then requestSmsCode. The helpers are now called containsSpace and isValidAccount. I still need to check in StringUtils that containsSpace matches what isPhoneEmpty did. Otherwise something like an account with inner spaces could start getting a different toast. The request builders only change their entry point to post(). The URLs and parameters stay the same: MOBILE_CODE_URL with mobile and area "+86", BIND_MOBILE_URL with userid and password, and PLATFORM_MOBILE_URL with mobile and p_area.

For the text watchers, the separate code-field watchers seem to be going away. Both fields on the first form will use BindPhoneWatcher, and both fields on the second form will use ChangePhoneWatcher. This works because, on each form, all the watcher needs to do is re-run updateChangeButtons for that form. The method already reads both fields, and for 1 it checks the first form and for any other value the second, so it doesn't matter which field fired. I still need to confirm that each phone watcher really passes the right form number. The watchers are separate classes that hold the fragment, so updateChangeButtons can no longer be private. I make it package-private rather than public so it stays an internal hook.

Edge cases worth keeping in mind: the submit tip appears only when both fields have text after trimming, so whitespace-only input still counts as empty. On the first form the code is not trimmed when it is submitted, but the second form trims its code. I am not changing either of those. Once the code fields share the phone watcher, typing in the code field must still update the tip, which is the main behavior that could regress here. The class name passed to start(new ChangePhoneFragment()) stays the same.

A test should check three things. First, typing into either field on each form turns the tip on only when both trimmed fields are non-empty. Second, the three validation branches show their toasts in order and only a valid account triggers the SMS request. Third, both the back arrow and popTo hide the keyboard. Any other fragments that still use the old BaseFragment or HttpClient names will also need the same treatment before the build passes.